The data-access code in the search repository, and in the other repositories and DB helpers, is full of single-use temporary locals that are assigned and then immediately passed on. We want them inlined so the code reads more directly, with no change in behaviour.

In SearchRepo, count() builds a projection array in a local `proj` only to hand it straight to database.query. The match-reading loop builds a MatchedMessage into a local and then adds it to idsList. Neither local is reused, logged or inspected. The same pattern shows up in SearchTextDb's executeDDL, MessageRepo, WatcherRepo and WatchersDb, so I want to clean them up together and keep the style consistent.

Inlining these is purely cosmetic. The evaluation order and the arguments stay the same. The MatchedMessage construction still sits inside the existing try, so an exception from it is still caught and logged under "Error of reading messages ids". The COUNT(*) query and the cursor handling are otherwise unchanged. I'm not tempted to restructure anything further here, because the goal is readability only. A test should confirm that count() still returns the row count, including zero on an empty table, and that search results still hold the same MatchedMessage entries.